The test classes' Javadoc comments refer to behaviour by job numbers, such as "Jobs 4-6", "Job 6's rules" and "Jobs 1, 7, 12…". Those numbers point at a list that a reader of the code has no way to look up. Someone reading a test cannot tell what it covers without knowing the list. The comments should name the screens and features each test exercises instead, so that they explain themselves. The tests' behaviour and names should stay as they are.

Several comments in MeterJobsTest describe coverage in terms of job numbers. The class comment says "Jobs 4-6" for Screen3, Make_Test and Result_Display. The comment on meterTestRunsFromScreen3ToSavedRecord says "Jobs 4, 5, 6 in one run". The comment on the early-leave test mentions "Jobs 4 and 5", the comment on withoutMeterScreen3SaysNoUsbAndCheckOtg mentions "Job 4", and the retest and tracking test is described as "Job 6's rules". The screens themselves are already named in the class comment, so the numbers add nothing a reader can resolve. They only add a dependency on an outside numbering that may drift.

My plan is to drop the numbers and keep, or substitute, the screen names that the numbers stood for. Job 4 becomes Screen3, and Job 6 becomes Result_Display. Where a comment already opens with the screen names, I just remove the prefix. I'm not renaming the class, even though it has "Jobs" in its name. Renaming would ripple into whatever references these test classes, and that is beyond a comment cleanup.

The same treatment goes to the sibling test classes. CalendarJobsTest should say "the user's manual tracking calendar and the admin's medicine calendar". AdminConsoleTest should describe the admin's meter console and command line. ServerJobsTest's list of six numbers becomes a feature list, which wraps onto two lines. I still need to search the rest of the test tree for any leftover "Job N" references. No assertions change, so no new test is needed. The existing tests should simply compile and pass unchanged.